Many message classes, this one included, wrap every nested-message read in an explicit CMsg cast before handing it to a sub-object's Load. The casts add noise across the whole family of generated classes, and they probably no longer match how the message value accessor is typed. We want these Load methods to read nested messages without the casts, while sub-objects load the same tags in the same order.

Today Load builds a fresh sub-object for each field and calls its Load with (CMsg) msg.GetMsgVal(tag) for tags 4600, 4624, 4661, 4675 and 4682. The cast is only needed if GetMsgVal returns something wider than CMsg and Load accepts only CMsg. I expect that the accessor or the Load signature now accepts the value directly, which makes every cast redundant. I still need to confirm which one it is before I remove them. Keeping the casts would compile but leaves dead syntax. A per-class helper would add indirection for no gain. So I plan to drop the casts and change nothing else. Object creation order, the tags and the field assignments stay exactly as they are.

There are edge cases. A missing tag that yields null behaves the same, because casting null never threw. A tag holding a non-CMsg value is less clear. Depending on the signature, the failure may move from this cast into the accessor or into the sub-Load. The comment above the block talks about the cast throwing ClassCastException, so it needs a look. The same edit is needed in every sibling class that uses this pattern, for example M_IrNoteSglRAccrAvgFlterCpHwMc, M_IrNoteRatCombiHwMc and M_IrSwapFlterCombiCpHwTree. A test should load a message carrying all five nested messages, check that each field is populated, and round-trip the result through ToMsg.